The single-row class prediction in XGBoostClassificationModel is hard to follow. It runs the argmax loop and only decides at the very end whether the model has one output or one probability per class. I want the two cases visibly separated, with the same results.

Today the method calls predict(data) and takes the first row. It loops from class 1 upward to find the largest probability, then returns Math.round(predictions[0][0]) when the row has a single value and predictedClass otherwise. When the row has length 1, the loop never runs because it starts at index 1, so the result is already correct. The problem is only that a reader has to work this out. The single-output case, probably a model that emits one score, is hidden in a ternary after code that does not apply to it.

I'll check the single-value case first and return the rounded score straight away. Then I'll keep the existing argmax loop for the per-class output, with a short comment saying that multi:softprob gives one probability per class, and return predictedClass unconditionally. I prefer the early return to keeping the ternary because it states the branch up front. I'm not changing any behaviour. Ties still go to the lowest index, since the comparison inside the loop stays as it is.

A test should pin both paths. A one-value row of 0.4 gives 0 and 0.6 gives 1. A multi-class row returns the index of the maximum, and equal maxima return the earlier index.